Server replies are checked for success by comparing status against bare numbers such as 1390, 1190 and 1301, scattered across many screens. Nobody can tell what each number means, and a code change on the server would need a hunt through the app. Success checks should name their meaning once and reuse it.

In the adapter's remove handler, after() treats a non-null MyWantGoReturn whose status equals 1390 as a successful removal. It then toasts and drops the row. Other screens do the same thing with 1390, 1190 and 1301, and they disagree. SeeDetailActivity uses 1390 for loading and leaving but 1190 for closing. So these numbers are not interchangeable, and I have to keep each call site's exact value. I'm comparing against named codes on MessageEnum in the application package: MY_OPERATE_SUCCESS for 1390, OPERATE_SUCCESS for 1190, BEEN_THERE_SUCCESS for 1301. I'm not folding them into one generic "isSuccess" helper, because that would hide the real differences between endpoints.

Here the only change is the import and the comparison. The null guard, the toast, and the removal plus notifyDataSetChanged stay as they are. I still need to check that MessageEnum's getCode() returns exactly 1390 for MY_OPERATE_SUCCESS. A test should confirm that a 1390 reply still removes the row and that any other status does not.